The live tab crashes in two cases. The first is when the auth-status response comes back without a "data" object. The second is when a room in the live list has no password field at the moment a user opens a room. Opening a room also quietly changes the shared list that backs the feed. Both should work without crashing, and opening a room should leave the feed's list alone.

The response handler parses the JSON and calls optString("authName") on the result of optJSONObject("data"). That result is null whenever the server omits "data", so the handler throws before it ever checks the "code" field. I'll fall back to an empty authName when data is null. That keeps the existing 3333 message path unchanged for code "200".

In the room-opening method, the code iterates parcelableArrayList and removes password-protected rooms. It calls getRoom_password().equals("1") on each entry and again on liveModel. If a model's password is null, that throws, so I'll put the constant first in both comparisons. The bigger problem is that it removes entries, and can also clear the list and add one item, on the very list the fragment probably uses for its adapter, so the feed loses rooms. Copying into a new ArrayList before filtering stops that. The copy is reassigned to the same field, though, so I still need to check what else reads that field afterward. Tests should cover a null password, a missing data object, and a feed list that still has the same size after a locked room is opened.